The DAO implementation in app.dao refers to Room's insertion adapter through the opaque alias f_2, imported with "as f_2". Its imports are also out of order. A reader of the Mood, Activity and MoodyActivityJoin insert adapters can't tell what type they extend without looking up the import line. The project is replacing cryptic aliases with real type names in many files, and this file should follow suit so the DAO reads plainly. Nothing about how inserts behave should change: the queries, the binding and the INSERT OR IGNORE semantics all stay as they are.

MoodDaoImpl declares three insert adapters: __insertAdapterOfMood, __insertAdapterOfActivity and __insertAdapterOfMoodyActivityJoin. Each is typed as f_2<T> and built as an anonymous object extending f_2<T>(__db). The alias f_2 is just androidx.room.EntityInsertionAdapter imported under another name. The file already imports EntityDeletionOrUpdateAdapter directly, so only the insertion adapter is hidden behind the alias. The name tells a reader nothing, and it is easy to confuse with other unrelated f_2 names around the codebase. Several of those are being renamed to their real types in the same sweep, for example an RxJava Function and a threeten LocalDate.

The smallest sound fix is to drop the alias and spell EntityInsertionAdapter in both the declared type and the supertype of each object. Adding a clearer alias would be another option, but the project is moving away from cryptic import aliases. LocalDatabase, for instance, stops aliasing RoomDatabase as q_2. While I'm editing the imports I'll sort them alphabetically: the androidx group first, then app.convert, dao, and the pl.elrono entries. DateConverter, UuidCodec and LocalDatabase keep the same imports and only move position.

This is a pure rename, so the createQuery strings and the comments stay as they are, including the nullif(?, 0) id handling and the note that the join table has no id column. I need to confirm that no other import in this file still introduces an f_2 that would now clash or be left unused. The existing DAO tests are the real check: inserts should still ignore rows that violate a constraint, and a rowId of 0 should still get a fresh id. A compile of the module confirms the rename and the import order are consistent.